The entitlements report shows a member's restrictions with a group column taken from the member object the caller passes in. When that member arrives without its group set, the report shows no correct group. The report should show the group the member actually belongs to.

Today the report test passes member("1001", "1", 4) to getReportData, so the member already carries group 4. The expected row ("Restriction", "Wires", null, null, 4) therefore only proves that the report echoes back whatever group the caller supplied. In real use the member handed to the report is probably built from a selection or criteria and may have no group set, which is 0 here. The report then probably builds its rows from that missing value rather than from the member's real group. I would rather have the report look up the member's group from its own stored data than require every caller to fill in the group first. That one lookup covers all callers, and a mismatched group from a caller can no longer leak into the output.

The report service code still needs a look to find where the group is read. It should resolve the member by its identifiers and use the stored group. I also need to decide what happens when the member cannot be found. The test should pass the member with group 0 and still expect 4 in the row, which shows the group was resolved and not copied from the input. The existing entitlement check for user(1001, 1, 4) on "EntitlementReport" should keep passing.